In the banner ad loader, the code that loads the ad and handles a successful load reaches the activity in three different ways: plain `activity`, `this.activity`, and `BannerAdLoader.this.activity`. The mix makes the code harder to read. It should use one consistent form, with no change in behaviour.

Inside `run`, `BannerAdLoader` sets the ad size on `activity.adView` using the plain field name. It then calls `loadAd` and `setAdListener` through `this.activity`. Inside the anonymous `AdListener`, the success path writes `adDisabled` as `activity.adDisabled` but resets `adShowScheduled` and `retryCount` through `BannerAdLoader.this.activity`. All three forms resolve to the same outer field. The only reason for the qualified form inside the listener would be shadowing, and nothing in the listener's scope declares its own `activity`, so the plain name already binds to the loader's field. That is evident from `activity.adContainer` and `activity.adDisabled` in the same block.

I am standardising on the bare `activity`, since that is already the dominant form. Adding qualifiers everywhere would go the other way and be noisier. This is purely cosmetic: the same fields are assigned in the same order, the bytecode is effectively equivalent, and no callers or tests need to change.